The shared-preferences file name "pref" and the passcode key "passcode" are typed as bare strings in several activities: the password screen, the preferences screen and the login screen. A typo in any one of them would silently break passcode handling. All of these places should use one shared definition.

Today SetPasswordActivity, after checking that password equals password2, opens getSharedPreferences("pref", 0) and stores the value under "passcode". PreferencesActivity writes an empty string under the same key to clear the passcode. Its onResume reads that key to set the checkbox, and LoginActivity reads it to decide whether to skip straight to MainActivity. Each of them repeats the literals, and the mode is spelled two ways, 0 in some places and Context.MODE_PRIVATE in others. I will move the file name and key into the existing Constants class in com.solrelor.util, since other magic values such as the log tag and date format are going there as well.

I'll replace the raw 0 with Context.MODE_PRIVATE. That constant is zero, so stored data keeps working. The values of the constants must stay exactly "pref" and "passcode", or existing users would lose their saved passcode. A test should set a passcode through SetPasswordActivity and confirm that LoginActivity reads the same value.